On a portrait screen the farm's side panel, which shows date, weather, funds and points, should sit under the map. Today the map draws over the whole canvas, past the panel's area, so the side panel gets covered or misplaced. Each side-panel setting (小, なし, 大) needs its own visible layout.

In Graphics, resetClip currently sets clip to null, which means no clip at all. The Dialog sets a clip to its panel area and then runs the frame loop's paint. Any screen that calls resetClip inside that paint drops the panel clip, so the map can draw past the main panel onto the side panel's area. I want resetClip to fall back to a kept clip. So I'll add a base field and a keepClip(boolean) that stores the current clip, or clears it when passed false. Dialog turns it on after setClip and off before its own final resetClip, which then really clears the clip. The alternative is making every screen stop calling resetClip. That touches many callers and is easy to get wrong.

One edge case: base holds the same RectF object as clip, not a copy. A later intersecting setClip probably builds a new rect, but I still need to check that nothing changes the stored rect in place. Alongside this, GameHud places the side panel at height - sRHeight, and Dialog.setHeight grows the main panel into the room left above it. The test should pin down, for each mode 1, 2 and 0, that the panel's drawn rows match its laid-out height. It should also check that the map ends where the panel starts, that there is white text when the panel is shown, that the three heights differ, and that the record keeps 0.